The base activity's accessor for its page controller is called getDelegate, which reads as if it returns the AppCompat delegate rather than our own PageController, and probably clashes with the AppCompatActivity method of that name. Subclasses that show messages through it are confusing to read and risky to maintain. I want the accessor to have a name that says what it returns. Lifecycle forwarding, lazy creation and message display should keep working exactly as before.

Right now BaseActivity has a protected getDelegate() that lazily builds a PageController on first use; its own comment says onPause, onResume and onDestroy create it if nothing earlier did. Those three lifecycle methods forward to it, and the version-check and download-failure paths call getDelegate().showMessage(...). The doc comment calls it the page controller, but the name matches AppCompatActivity's getDelegate(), which returns an AppCompatDelegate. That overlap is probably why the name misleads readers and may conflict with the inherited method. I'm going with a plain rename to getController(), because it matches the comment and the PageController type. Keeping the old name with a different return type isn't a real option.

I'm leaving the backing field named delegate. Some subclasses, such as PayTaxActivity and BillActivity, read it directly, and renaming it would widen the change for no gain. Lazy creation and the onPause, onResume and onDestroy forwarding stay as they are, so the order of calls doesn't change. Every subclass that calls getDelegate() has to switch to getController(): TaskCenterActivity, PointCreditDetailActivity, MyFeedBackListActivity, PointsRecordActivity, PayTaxActivity, and probably others I still need to look for. In PayTaxActivity I'll also move the showToast calls over to showMessage while I'm there. A test should check that getController() returns the same instance on every call, that it is created even if the first touch is onResume, and that showMessage still shows the given text.